The advanced app settings test checks persistence by reading through WhitelistManager and IgnoredAppManager, so it can pass even when nothing reaches rule.db or ignored_apps.db. It also never checks that the ignore toggle shows unchecked after a second tap. The test should verify both of these.

Right now the test toggles whitelist and ignore in NLAdvancedAppSettingsActivity, then builds fresh WhitelistManager and IgnoredAppManager instances and asks isWhitelisted and isIgnored. That is indirect. If those managers share cached state, or the cache answers without the data ever being written, the assertions can hold with nothing stored in rule.db or ignored_apps.db. After the second click on ignore, the test only asks the manager. It never looks at the switch, so a UI that fails to uncheck itself would go unnoticed.

I'll query the databases directly through ScreensTestSupport.dbHas: the "whitelist" table in rule.db and the "ignoredapp" table in ignored_apps.db, keyed by PKG. After turning ignore off, the test should assert both that the switch is unchecked and that the row is gone. Once the WhitelistManager import is unused I can drop it. IgnoredAppManager still appears in the imports and may be used elsewhere in the file, so that needs a look before deciding. I also need to check that dbHas exists in ScreensTestSupport and that these table names match the real schema.